In the share screen, some local variable names hide what they hold. The layout found by `R.id.shareA` acts as the done button but is called `shareA`. A string copy of `path` exists only to be passed to Glide. Please rename and tidy these so the activity reads clearly, with no change in behaviour.

In `onCreate` of `BodyShareImage`, the view fetched with `R.id.shareA` is held in a local named `shareA`. Its only use is to get `ShareClickListener(this, 4)`, and that is the action I read as "done". The name says nothing about what the view is for. A little further on, `imagePath` is assigned from `path` and never used for anything except `requestManager.load(...)`. It is a pointless alias that makes a reader wonder whether the two values can differ.

I'll rename the local to `doneButton` and pass `path` straight to Glide. I'm leaving the resource id `shareA` alone. Renaming it would mean editing the layout XML and any other code that refers to it, and this is only a readability pass. The listener codes 4 and 5, the `File` creation and the FileProvider handling stay exactly as they are. Sibling activities are getting the same kind of local renames. No behaviour changes, so I need no new test. A build plus a quick check that the done and back buttons and the preview image still work should be enough.